The registration screen no longer builds against the project's shared fragment, validation, error and account APIs. Those APIs have been reworked: some members that used to be getter-style calls are now plain properties, and some that used to be properties are now functions. A few names have also changed. The sign-up form needs to compile and behave exactly as before. That means the same analytics events in the same order, the same validation, the same error routing and the same account-creation request. Until it does, nobody can build or ship the app's registration flow.

RegisterFragment logs a series of analytics events through getBrivivelTagManager() and getAnalyticsAppsFlyerManager(). It reads googleTagName as a nullable property and falls back to an empty string. It checks validator.isValid and errorInfo?.isClientError as properties. It chains .addTo() onto the account-creation subscription. It calls registerCustomer with performOneTapCreate = true, and it reports timeouts under ErrorCodes.ErrorGroup.default. Each of these assumes a shape that the supporting types probably no longer have. ConfirmPasswordFragment, MyAccountFragment and LoginPresenter are being brought into line with the same reworked APIs, so this is one piece of a wider alignment and not a change to this screen's behaviour.

The fix is to follow each new shape rather than add compatibility shims in the base classes. The tag manager and AppsFlyer manager become property reads, brivivelTagManager and analyticsAppsFlyerManager. The screen name comes from getGoogleTagName(), which ConfirmPasswordFragment also calls. The validator check becomes isValid(), and the client-error test becomes isClientError(). The fallback group becomes ErrorGroup.defaultGroup. Re-adding old-style accessors would keep two spellings alive across the codebase, and the sibling screens are already moving to the new one.

Dropping the `?: ""` around the screen name assumes getGoogleTagName() returns a non-null String. I need to check that, or confirm that setScreenName accepts whatever it does return. Otherwise a null could reach the tag bundle where an empty string used to.

Two spots are more than a spelling change. First, the subscription chain's .addTo() goes away. I'll register the disposable through the fragment's addDisposable inside an also block, the same mechanism MyAccountFragment uses. I should confirm that addDisposable still ties the subscription to the fragment's lifecycle, so the create request is disposed when the view goes away, as it presumably was before. Second, the named argument to registerCustomer becomes withNonRailOffers = true. A named argument can't just be renamed without reading what it means. I need to look at registerCustomer and confirm that this flag is the one the register screen should pass as true, and that the request it builds is equivalent for a new customer.

Behaviour must stay the same everywhere else. On success the fragment still logs login_register_form_account_created, calls trackSignUp, stores the first and last name, and notifies the listener. A client error still goes to showError with clientCredentialsGrant and the server's id and description. In the error handler's fallback branch, a null id, including the empty message built by onCreateError, still shows the "Timeout" code with the temporary-unavailability string, now under the default group's new name. trackSignUp still sets the user id only when a customer UUID exists. It sends "opt_in" or "opt_out" and calls trackPurchase with registrationMethod "Email".

Beyond a clean build, a test should pin down a few things. Submitting a valid form should log the expected event sequence and send a select-content bundle whose screen name matches getGoogleTagName(). An invalid field should still get an error message and focus, and that error should clear once the field becomes valid. A response with errorInfo where isClientError() is true should route to clientCredentialsGrant. A thrown exception during creation should route to the default group with "Timeout". It would also help to check that the registerCustomer call carries withNonRailOffers as true, and that the subscription is disposed when the fragment is torn down.